The empty-state view in MimiFragment's recycler setup sets its background with a bare literal 0. A reader cannot tell at a glance that this means "no background". The call should state its intent by name, matching the named-constant cleanup under way elsewhere, with no visible change.

In initRecyclerview, MimiFragment inflates include_empty_tv into a TextView and calls setBackgroundColor(0). It then sets the placeholder text and the gray_333333 text colour. Zero as a packed ARGB int is fully transparent black, so the code works. But the literal hides that intent, and it reads like an uninitialised value or a resource ID. The same kind of cleanup is going on nearby. openLoadAnimation(4) and openLoadAnimation(1) become named BaseQuickAdapter constants, SDK_INT < 21 becomes VERSION_CODES.LOLLIPOP, and buy-type ints become BuyInfo constants.

Color.TRANSPARENT is defined as 0, so swapping it in keeps behaviour identical. I only need to add the android.graphics.Color import. I considered a colour resource, but that would need getResources().getColor for no gain. The framework constant is the most direct fit. Since behaviour does not change, there is nothing new for a test to pin down. A quick visual check of the empty state, with transparent background and the same text, is enough.